Several views across the app set and compare visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some code needs comments just to explain it. Use the named visibility values instead, with no change in behaviour.

In IndexArtistAdapter, the row-binding code shows the artist icon with setVisibility(0) when pictures are enabled and needed, and hides it with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern runs through other classes, including NowPlayController, the library tab fragments and MVFragment's view holder. Some of those places carry comments like "0 is VISIBLE" or "4 is INVISIBLE" to make up for it.

I'll substitute View.VISIBLE, View.GONE and View.INVISIBLE wherever a literal is passed to setVisibility or compared with getVisibility(). Because the constants have the same values, nothing at runtime changes. The surrounding logic, such as the default icon, the url tag and the OutOfMemoryError catch, stays as it is. I need to check that each touched file imports android.view.View. A compile plus an existing UI smoke check is enough, since there is no new behaviour to test.